When a session key is supplied or changed after the context has been set, GA events keep going to the tracker bound to the key that was known when the context arrived. That key may be empty or stale, so hits can be lost or misattributed. Events should go to the current session key once the session becomes valid.

At present the context setter gets the GoogleAnalytics instance and binds the default tracker to whatever mSessionKey holds at that moment. It then calls setupSession(). The comment there admits that setKey does not rebind the tracker. setupSession() only flips mIsValid to true once mContext, mRootTag and a non-empty mSessionKey are all present. So if the key arrives later, the session turns valid while the default tracker still points at the old key, possibly the empty one.

The fix is to rebind inside setupSession(), at the moment the preconditions first hold. There I re-fetch the GA instance and set the default tracker from the current mSessionKey. I could rebind inside setKey instead, but setKey may run before a context exists. The valid transition is the one point where context and key are both guaranteed. The guard on !mIsValid means a key changed after the session is already valid is still not rebound; that needs a separate look. The early binding in the context setter stays, and I update its comment to match. A test should set the context, then the key and root tag, and check that the default tracker uses the later key.